In the background sync loop, the ContentValues holding each mapped status is named as if it were only for the home timeline. The same loop writes to whatever `dbTable` it is given, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Inside the transaction, the loop takes each twitter4j Status and maps it with `TwitterDbHelper.mapStatus`, passing false, the retweeter layout string and the in-reply-to id. It then calls `replaceOrThrow` into `dbTable`, and after that maps and writes the user. The local holding the mapped status is called `insertHome`, but the target table is the `dbTable` variable, not a fixed home table. The name therefore suggests a restriction the code does not have. It also sits awkwardly beside `insertUser`, which is named after its content.

I'll rename it to `insertStatus` so it matches `insertUser` and describes the data rather than one destination. The variable is local, so its only uses are the declaration and the `replaceOrThrow` call, and nothing outside this method needs updating. The arguments, the transaction handling and the user insert stay the same. Behaviour is unchanged, so no new test is needed. Existing sync tests, if any, should still pass as they are.